Flow view panels and controllers compare action-box and action statuses against bare integers such as 0, 1 and 2. Readers cannot tell what each number means, and the same value gets retyped in many places. Status checks should read by meaning, with identical behaviour.

In ParFlowViewActionBox, the connect-omit checkbox is shown only when the box's getStatus() equals 0 and neither isConnectedAcbRflgOn nor isConnectedAcbAcflgOn holds. The 0 means "not started", but nothing in the code says so. The same kind of literal comparison appears across the flow view and controller code. The panels test box statuses 0, 1 and 2, and action statuses 0, 1 and 2 in ParFlowViewActionCreate, ParFlowViewActionApproval, ParProgressFlowPanel, AbstractFlowAcbBean and FlowDetailController.

I'll use the shared named status values in DocConsts instead of adding a local constant in each panel. That keeps one source of truth. It also lets me keep the box constants (ACB_STA_*) apart from the action constants (ACT_STA_*), since the two statuses are tested on different beans. Here the value is ACB_STA_NONE, because the status belongs to the box. The flag checks stay as they are. Before switching, I still need to confirm that ACB_STA_NONE is 0, so the condition keeps its exact meaning. Existing tests of checkbox visibility at status 0 versus other statuses should pass unchanged.